Connecting through a configured data source class fails when that class inherits its setters from a parent class. The user, password, extra properties and URL cannot be set, so no connection is made. Separately, storing or reading an encrypted password fails because the second key handed to the password encryption and decryption routines is an empty string, and they then try to read a character from it. Data sources whose properties come from a base class should configure normally, and password encryption and decryption should work with the arguments callers pass today.

When a real data source is set up, the code looks up `setUser`, `setPassword`, each `set` + propertyName setter, `getURL` and `setURL` by reflection. It uses `getDeclaredMethod`, which only sees methods declared directly on `dataSourceClass`. Many driver data sources inherit these accessors from a common base class, so the lookup throws `NoSuchMethodException` even though the method exists and is public. Switching to `getMethod` finds public methods anywhere in the hierarchy, and these are the only ones `invoke` can call anyway without changing accessibility. A setter that a driver declares non-public on the class itself would no longer be found, but such a setter probably could not have been invoked before either, so I accept that.

The password routines take the text plus two keys and read characters from both keys. In `encryptPassword`, reading from an empty `p_Key2` throws right away. The decryption routine has its own `try`, so it probably fails into its error path rather than throwing, but it cannot produce the plaintext either way. Callers probably all pass "" as the second key; I still need to check each call site. Rather than changing every caller, I have both routines use `p_Key1`, the user name, whenever `p_Key2` is empty. Both must apply the same rule or decryption will not match encryption. Because encryption could not have succeeded with an empty second key before, there are probably no stored values produced under the old behaviour to stay compatible with.

Some edge cases stay open. If `p_Key1` is also empty, the routines still fail the same way. A null `p_Key2` would throw on the length check. I am leaving both as they are, since callers are expected to pass a user name.

Tests should cover two things. First, a data source subclass whose user, password, URL and property setters live only on its parent should be configured correctly. Second, encrypting with an empty second key and then decrypting with the same arguments should give back the original password.